The network callback interface has its two methods backwards: the parsed response body arrives in onError and failures arrive in onSuccess. This misleads anyone writing or reading a callback, such as the friend search screen. Names should match meaning, with no change in behaviour.

In the friend search screen, onSuccess hides the loading view and shows a toast from ResponseMessages.messageOf. onError hides the loading view and casts the response to FriendsRequestData to show the results. That matches the ObjectCallback doc, which says OkClientHelper sends the parsed body to onError. The code is correct but reads inverted. I could fix only the comments or parameter names, but that keeps the trap. I am flipping what the interface means and swapping the method bodies in every implementer, so each body stays with the same kind of payload.

Both methods take Any?, so the compiler cannot catch an implementer that was not flipped. A missed one would push an exception or error text into a hard cast like `as FriendsRequestData` and crash. OkClientHelper probably also has to change which method it calls, and that still needs checking. Every ObjectCallback implementer needs the same treatment, including shared classes like MsgSendCallback and RecallCallback. A test should check that a FriendsRequestData result reaches onSuccess and renders, that a failure reaches onError and shows a toast, and that the loading view is hidden either way.